Second-level (二级学科) skill exams are held by a teaching office (教研室), not by a single department. Today, creating one still works like a department-level exam. The organiser field should default to the hospital's first teaching office, and tapping it should let the teacher choose another office. Examinees should be chosen from the departments that belong to that office and have had students, with search still available. Once saved, the exam should appear in the skill exam list with the correct examinee count. Without this, second-level exams cannot be set up for the people who actually run them.

The add-exam screen (AddSkillExam2Activity), opened with activityType 1 and the skill menu, probably fills its deptView the same way for every exam level: with a department, and a tap opens a department picker. For a second-level exam that is the wrong unit. The organiser is a teaching office such as 内科教研室, and the saved exam needs to carry the office as managementId and managementName so the list and the exam's later screens can show it.

I see two pieces. The first is the organiser field. It should load the hospital's teaching offices and preselect the first one. A tap should open a picker, SelectKeShiActivity backed by SelectKeShiAdapter, that returns the chosen KeShiBean under "selectedItem". I would rather reuse a simple keshi-style list picker for this than force offices through the department/person picker. An office is a flat choice with an id and a name. The person picker's tree and multi-select behaviour would only get in the way.

The second piece is the examinee picker. SelectPersonDingActivity already handles department-then-person drilling. I plan to give it a mode, pageType 3 plus a teachingDept id. In that mode the top level lists only the office's departments that have had students, instead of the whole hospital. Drilling into a department, selecting a student, searching through searchEtSelectStu, and submitting through submitSelectPerson should behave as they do now, and the result still comes back as "copyPerList". Each picked person must keep a deptId, because the saved exam's skillStudentsResults relies on it. This is an edge case. A student found by search comes from a different department than one picked by drilling, and both must come back with their own department id, not the drilled one.

I have not yet looked at how the server side and the stub server serve the office list and the office's departments. Those endpoints probably need adding on both sides so the screens have data. The department filter should drop departments with no students, so the picker does not offer empty branches. I also need to confirm that SkillExamViewModel.addSkillExam sends managementId and managementName with type 1, and that requestSkillExamList returns such exams with stuPeople counted from the saved students.

The tests should pin the behaviour down end to end through the screens. In the first, the add screen shows "内科教研室" without any input, so the default office is loaded. A tap starts the office picker with the right extras. The picker lists "内科教研室" and "外科教研室" in order, and choosing the second row returns id 2 named "外科教研室". In the second, the person picker in office mode lists exactly "心血管内科" and "呼吸内科". Drilling into the second department shows its header row followed by "李娜". Searching "周" finds one match. Submitting returns 李娜 with deptId 12 and 周晓 with deptId 11, which shows each pick keeps its own department.

The test then saves an exam through the view model with those examinees and one invigilator, waits for submitStatus, and requests the list. The new exam should come back first with stuPeople of 2. That ties the picker's output to what the backend stores and counts, so a lost deptId or a wrong stuPeople count fails the test instead of slipping through.